The VPN service class exposes its state through single-letter public fields: w for the VPN state, J for the tun descriptor, F for the running session's credentials. Several also take unclear names, such as C, B, E and N, plus a method D0 that returns the saved start arguments. Anyone reading the service or its tests has to guess what each one holds, and assertions like "service.J is null" say nothing about intent. The fields and accessors should carry descriptive names so that the service and every test touching it read plainly, with behaviour left unchanged.

The service keeps its public state in fields named w, y, C, B, E, F, J and N, and the permission error codes in a list named P. The javadoc on some of them already says what they are: F is "The credentials of the running session", J is "The tun device". The tests reach into these directly. In this connect test I poll service.w against VPNState.CONNECTED and IDLE, assert J is non-null after connecting and null after disconnecting, and check that F's config mentions "jp-1" after switching to Japan. The code works; the names are just opaque.

I rename the fields in place to what they hold. w becomes vpnState, y trafficStats, C transport, B reconnectManager, E reconnectController, F currentCredentials, J tunDescriptor, N notificationHelper, and P PERMISSION_ERRORS. The logger and the four RemoteCallbackLists get descriptive names too, and D0 becomes loadStartArguments. I keep them as public fields rather than hiding them behind getters. Getters would change how every test reads state and could alter timing around the volatile vpnState. A plain rename keeps the semantics identical: same visibility, same volatility, same initial values of VPNState.IDLE and TrafficStats(0, 0).

Every reference has to move at once or the build breaks. That means the service's own onCreate and the rest of its body, plus NetworkTest, ConnectTelemetryTest, FireshieldTest and this connect test. Any other class that touches these members probably needs the same treatment, so I search the project for each old identifier, and especially for D0 and the single letters used as member accesses. The one-letter names are hard to grep, so I rely on the compiler to catch anything missed. Reflection or string-based access to these field names would not be caught that way and still needs a look.

No new test is needed, because behaviour is unchanged. The existing suites pin it down once renamed. The connect test still checks the CONNECTED and IDLE transitions, the tun descriptor appearing and being cleared, the credentials following the country switch, and the IDLE state with null credentials after a refused permission. The network tests still check pause, reconnect with the same saved location, and that revocation leaves the service idle. If all of them pass unchanged apart from the names, the refactor holds.